ConnectPlanFinder, the class that races connect attempts and returns the first that fully succeeds, is hard to read and maintain. Its return type and the members it reads have opaque short names (mx2, call.l.v, zp1.j, planner.j.i.i()). The cancellation check, the suppressed-failure handling and the task naming should read plainly, with the connect behaviour unchanged.

In b(), the loop breaks when pendingPlans is empty and call.b(null) says there is no more to try. Each pass, it throws IOException("Canceled") when call.l.v is set. When a later attempt fails, it attaches that error to the first failure through zp1.j. It stops all further attempts on a zr0 error. When a plan is launched, the task name is p34.c plus " connect " plus planner.j.i.i(). None of these names tell a reader what they are. I am renaming them to their plain meanings: the return type becomes Connection, the flag becomes isCanceled, zp1.j becomes kotlin.ExceptionsKt.addSuppressed, and the host comes from planner.j.url.host.

This only works if the declarations on the other side carry those names: the call state's field, the planner's address url and its host, and Connection. I still need to check each of them, and every other caller of the old names. addSuppressed keeps the first failure as the one thrown. A test should pin down three things: cancellation still raises "Canceled", secondary failures show up as suppressed on the first failure, and the task name still ends with the host.